The ad holder classes (BannerAdHolder, InterstitialAdHolder, NativeAdHolder) are being consolidated under the single ads package, leaving the separate ads2 package behind. The home screen and the other screens that show ads still need to reference them there so the app builds and ads keep working.

This home-screen class imports BannerAdHolder and InterstitialAdHolder from the ads2 package. Several training screens, a training fragment and the splash screen do the same, using some mix of BannerAdHolder, InterstitialAdHolder and NativeAdHolder. Once the holders live in the ads package, every import from ads2 breaks compilation. The class names stay the same, so I only need to point the imports at the new package. I don't expect any call sites or behaviour to change, but I still need to confirm that the method signatures in the ads versions match what these screens call.

The same edit goes into every file that imports from ads2, including ones I haven't opened yet. A project-wide search for "ads2." should turn up no remaining references. The check that matters is a clean build, followed by a quick look that banner and interstitial ads still load on the home screen.